The tab-page message activities keep their fragment lists in fields with unclear numbered names, such as fragments5 in the Q&A message activity and fragments9 in the Weibo message activity. The numbers carry no meaning and make the code harder to read and compare. Each activity should use a plain, descriptive name for its fragment list, with no change in behaviour.

In QaMessageActivity the list of tab fragments is the private field fragments5, sized for 2. initViews appends qaFragment and answerFragment to it, and createFragments returns it to the TabPageBaseActivity machinery. The numeric suffix means nothing. The Weibo message activity has the same odd pattern with fragments9. I want both renamed to fragments so the two activities read alike.

This is a straight rename. The field declaration, the two add calls, and the return in createFragments all switch to the new name. The comment in initViews that mentions the list by name also needs updating, or it will point at a field that no longer exists. Nothing else in the class should refer to the field, but a project-wide search is worth doing in case a subclass or reflection touches it. The same rename applies in WeiboMessageActivity for fragments9. The order of adds there must stay comment, at, like, to match the tab indexes. No logic or ordering changes, so the main check is that the project compiles and both message screens still show their tabs in the same order.